Every tracking call site has to go through the `TrackingHelper` object to build its extra-parameter map, even though that is all the call needs from it. We want these call sites to build the map directly, with less ceremony, and still report exactly the same events and parameters.

Today `useProp` builds its map with `TrackingHelper.newExtParamMap(it)` inside the `eventId?.let` block. It then adds the room id through `RoomIdMapExt` before reporting, so the report and the log share the same parameters. The same pattern repeats across dialogs, the share view and `OrderRoomActivityAction`. The only reason these files import `TrackingHelper` is this single factory. Exposing `newExtParamMap` as a top-level function in `com.norrira.ludochat.utils` lets each site import it by name and drop the `TrackingHelper` import.

I'll keep the call shape and the event id argument unchanged so the map contents stay the same. I still need to check whether `TrackingHelper` has other users before I remove it or leave a delegating wrapper. I also need to confirm that the call sites not yet touched compile. A test should pin down that the top-level function returns the same entries the old helper did for a given event id, including after `putRoomId` runs.